The app's deep-link callback subclass no longer lines up with the base deep-link callback's method names, so its overrides do not compile. The login-redirect handling, including the Adidas migration tag, and the handling of links with no matching deep link should keep working against the current callback API.

Right now the class overrides `onLoginRequired(String host)` and `onUnhandled(Uri uri)` from `DefaultDeepLinkCallback`. The sibling callbacks class in the other app is being moved to `onLoginRedirect` and `onUri`. That strongly suggests the base class now exposes those names, so the old `@Override`s fail to compile. Worse, without the annotations they would silently never be called. I still need to confirm the base signatures directly.

The fix is to rename the two overrides and the `super.onLoginRedirect(host)` call, leaving the bodies alone. I am not adding adapter methods or keeping the old names alongside, because those would be dead code. Behaviour should stay identical. The tag is sent only when the host contains both "import" and "fitapp/sportbrand", and the super call still runs for every host. `onUri` keeps its warning log, and its body still checks `activity` for null before using it.

A test should check three things. A matching host sets `adidas_migration_state` and still reaches the super call. A non-matching host only reaches the super call. An unresolved link lands in `onUri`.